The math game entities shake and pick random values using helpers from a mix of old packages, such as shared.engine.core, lib.engine.core and framework.gdx.core. Each game names the shake and RandomUtil differently. Move them all to the single com.obmebex.gdx tween and util packages so the games share one implementation.

Right now PatternMatchGoEntity imports Shake from shared.engine.core.effect.motion and RandomUtil from shared.engine.core.util. When the peg's counter reaches mCountFlag and nothing is picked up, it applies a Shake(1, 10) with a 0.2 duration and repeat 3, then rerolls mCountFlag with RandomUtil.randomInt(100, 300). Sibling games do the same thing under other names: ShakeAction, ShakeTranslationAction, ShakeTween, EntityEffect and several ShakeEffects. The cause is just packages that drifted apart. The fix is to point every file at com.obmebex.gdx.tween.ShakeEffect and com.obmebex.gdx.util.RandomUtil. I'll keep the constructor arguments and chained setters exactly as they are.

I'm not writing local adapters that wrap the old classes, because those would keep the split alive. Call sites use different setter names (setRepeat, setRepeatCount, repeat/duration/delay), and some pass the shake to addAction or tween while others use applyEffect. I still need to check that ShakeEffect and the entity types accept all of these, and the audio listener rename in the skywheel world as well. A test should confirm the shake still fires with the same parameters and that randomInt keeps the same bounds.